StoreRepositoryImpl's constructor takes scheduler parameters of the unclear types f_2 and q_2, which say nothing about what they are. BaseViewModel now takes standard RxJava 3 schedulers, so this class should take readable, compatible scheduler types that keep their current meaning.

Right now StoreRepositoryImpl takes subscribeOnScheduler as f_2 and observeOnScheduler as q_2 and passes both straight to BaseViewModel. It keeps neither. BaseViewModel is moving to io.reactivex.rxjava3.core.Scheduler for both parameters, so these unclear types no longer line up with what the base class expects. The imports of es.q_2 and ss.f_2 have to go as well. HomeUseCaseImpl and StoreListUseCaseImpl simply switch to Scheduler for both parameters.

Here, though, the subscribe side was already a narrower type than the observe side. I keep that narrowing by typing it as IoScheduler and typing the observe side as Scheduler. Widening both to Scheduler would quietly loosen a contract that the existing signature expresses.

One catch is that IoScheduler sits in RxJava's internal package. Schedulers.io() is declared as Scheduler, so whatever constructs this class (probably DI wiring) still needs a look to make sure it hands over an IoScheduler. fetchStore still comes from the StoreRepository default method.

A test should build the class with an IoScheduler and a test Scheduler. It should then check that storeDataManager is exposed unchanged and that the schedulers reach BaseViewModel.